Many call sites, this user info card view among them, still wrap every core lookup in an explicit cast to the interface they just asked for, such as ((IProfileCore) ICoreManagerBase.getCore(IProfileCore.class)). These casts add nothing. They make long call chains hard to read and trigger redundant-cast warnings in the IDE and lint. Please remove the redundant casts here and at similar call sites in the Java and Kotlin code, including other needless casts such as activity as Context?. Nothing the app does at runtime should change.

In this view, almost every service call goes through ICoreManagerBase.getCore(X.class) or CoreFactory.getCore(X.class), and the result is cast to X before the method is called. Examples are requestProfile, reqNobleV2Type, queryUserInfo, querySingerAuthVInfo, getCacheUserVip, onQueryInfoCardReq, queryDayContributionByUid, queryFansNum, queryUserFansNum, getCachedUserNobleLevel, isGameTeplate, queryAllTloveAnchor and queryNobleInfoByUids. The pattern also shows up inside the Rx consumer for the VIP icon and in the compound condition in updateNobleView.

Dropping the casts is only valid if both getCore entry points return the type named by their class argument. I need to confirm that for ICoreManagerBase.getCore and CoreFactory.getCore before touching anything. If either returns a plain base type, the calls would stop compiling, and the real fix would be in that signature, not at the call sites. Assuming the signatures are typed by the class argument, the casts are plain noise and the compiler already checks the method calls against the right interface.

I remove the cast at each site instead of adding local variables or helper accessors for each core. A helper per core would add new surface for no gain. Unwrapping in place keeps each call on one readable line and leaves the call order and arguments exactly as they are. For the chained Rx calls, such as getCacheUserVip and the two contribution queries, the call just loses its extra parentheses. The observeOn and subscribe chain is unchanged.

A few spots need care. In updateNobleView, the condition mixes || and && inside parentheses. Unwrapping the cast around isGameTeplate must not shift the grouping, so anchorCardChange || (isGameTeplate && top-mic check) has to read exactly as before. The same goes for the condition around TreasureMedal.getTrueLoveInfo. In the isUseReserve assignment, the (boolean) cast on getCustomerConfig is not redundant. It converts whatever getCustomerConfig returns, so it stays, and only the inner interface cast goes. If getCore ever returns null, the call still fails at the same point it does today, because the cast never guarded against null.

The same cleanup applies to other files. In the replay video fragment, the IMobileLiveCore and IMobileLiveReplayCore casts go away, and so does the (PlayerCallback) cast on mPresenter in setPlayerCallback. That one only works if the presenter already implements PlayerCallback, which I'll check. The PlayerCallback import then becomes unused and should be deleted. In Kotlin, the `as IUserCore` after getCore(IUserCore::class.java) goes. In the SVGA controller, the `activity as Context?` arguments should become just activity, which only works if activity is already typed as a Context? there; I'll check. Other call sites like ScenePacketTips follow the same pattern. I'll sweep the rest of the modules for the remaining occurrences.

Since nothing changes at runtime, the main proof is a clean compile of every touched module with the redundant-cast warnings gone, plus no new unused-import warnings. A quick check of the user info card is still worthwhile. Opening it for an anchor and for a regular user should still show the fans count, VIP icon, dressup card, noble level and the contribution panels. A test here should confirm that the same cores receive the same requests with the same uid, and that the true-love query fires under the same anchorCardChange and game-template conditions as before.